When the movie or TV-show player is closed, it leaves things behind. The screen-on flag stays set on the activity window, so the phone never sleeps once a video has been watched. The audio-focus request is never given back, so other apps don't get their audio focus returned. There is also a problem when casting: if the user does a 10-second jump and closes the player within about two seconds, the cast status poll still starts up afterwards. Closing the player should release the screen flag and audio focus and stop all cast polling.

Both player fragments call addFlags with FLAG_KEEP_SCREEN_ON on the activity window when the view is created. They also call requestAudioFocus with an inline lambda. Nothing keeps that lambda, so it can never be passed to abandonAudioFocus later. In the cast path, after a 10-second jump, the fragments post a Runnable on a separate Handler (bHandler in the movie fragment, a fresh Handler in the show fragment). That Runnable calls mHandler.sendEmptyMessage(1) 2000 ms later. Removing mHandler's messages at teardown does not cancel this Runnable, so message 1 is queued after the fragment is gone and the poll comes back to life.

To fix this, I'll store the focus listener in a field, mAudioFocusListener, so onDestroy can abandon exactly the listener that was registered. onDestroy will also clear FLAG_KEEP_SCREEN_ON from the window. For the delayed restart of the poll, I'll use mHandler.sendEmptyMessageDelayed(1, 2000) instead of the outer Runnable. That way the pending message lives on mHandler and is removed along with the others. The alternative is keeping a reference to bHandler and clearing it too, but that adds one more thing to remember for a message that belongs on mHandler anyway. The 350 ms spinner swap can stay on its own handler. It doesn't restart polling, though it should probably be checked that it tolerates a destroyed view. The comments about the flag and the jump need updating in both fragments.

The tests will go in the movie and show test classes. One closes the movie player and checks that the window flag bit is zero. The same test uses ShadowAudioManager to check that the last abandoned listener is the one that requested focus. Another, with the PlayServices shadow, clicks forward seek, idles one second, presses back, idles three more seconds, and asserts that mHandler has no message 1. The movie test reads mHandler by reflection because the field is private. The show fragment's mHandler is package-visible, so its test can read it directly.